The attendee profile screen has several related bugs. After a rotation or other state restore, text fields can show their value twice, because the restored text is added after what the account already filled in. Saving can crash when an event has a single-choice question with blank text. Saving the profile can wipe the user's stored photo even when no photo was changed. The state picker appears to load states in exactly the wrong case. Restored fields should show the saved value once. Saving should work with blank questions and should keep the photo unless it was changed. States should load when a country is set.

I start with restoring state. For each question, the restore code finds the view tagged with that question. For an EditText, it calls append() with the saved string. onCreate may already have filled that field from the account, so after a restore the field holds the account text and then the saved text. The saved string is the full value the user last saw, so it should replace the field's content, not add to it. I'll use setText. If getString returns null for a key, setText leaves the field empty instead of keeping the prefilled value. I think that is acceptable, because the saved bundle is supposed to describe the field.

Next, both places that collect answers do a hard cast to RadioGroup for type 3 questions. onCreate skips questions with blank text, so no group exists for them, findViewWithTag returns null, and the cast throws. I'll make it a nullable cast with a safe call. A missing group then gives a null selectedRadioButton, and questionAnswer keeps its empty default. I could filter out blank questions before the loop, but that would split the skip rule across two places. The nullable cast also matches how the type-4 and text branches are expected to tolerate missing views. Whether getCheckedAnswers copes with a missing view probably needs its own check.

The photo bug is in the block that copies account fields onto appUser before dataSrc.z saves it. It sets appUser.photo = photoUri every time. photoUri is null unless the user picked a photo, so a save without touching the photo clears it. I want the photo to change only when the user actually changed it, which means a photo was picked or deletePhoto is set. In that case it should follow accountDetails.accountSharePhoto, which is probably already updated by the upload or delete earlier in the flow. I should confirm that ordering. Otherwise appUser.photo stays as it is.

Last, the country check. The comment says the state list loads only in the first branch, and the other branch shows the state-unavailable message. The condition is !d_2.y(country_et.text). The name d_2.y is unclear, but from its use it probably tests that the country text is usable. The negation means states load in the wrong case, so I'll drop the "!". Tests should cover these cases: a restored EditText holds only the saved value; saving with a blank type 3 question does not crash and gives an empty answer; saving without a photo change keeps the existing photo, while picking or deleting a photo updates it; and entering a country fills the state spinner.